The activities no longer compile against the updated BaseActivity. Its title field is now titleView, and its runTask takes the service invoker type in place of BackgroundTask. The order settings screen has to build and keep working as before. That means the "设置" title and its background loading.

Today ActivityOrderSetting sets its header through the inherited titleText field. It also passes a BackgroundTask to super.runTask from the private superRunTask helper. The base class now probably exposes the title as titleView and accepts a ServiceAsyncInvoker in runTask. Both references in this file are stale, and that is probably why it fails to build. Sibling activities are being moved the same way: titleText becomes titleView, titleRightView becomes rightView, backButton becomes backView, and handler becomes messageHandler. This file only touches the first of those and the task type.

I will rename the field use and swap the import and parameter type to ServiceAsyncInvoker. I won't wrap or adapt the old BackgroundTask, because keeping a second task type would spread the mismatch. Whatever calls superRunTask must now pass a ServiceAsyncInvoker, so those call sites in this class still need a look. A test should check that the screen opens with the "设置" title and that the loading task still runs through runTask.